When the bank's sign-in answer includes a permission priming condition, the post-login conditions screen treats it like any other condition. It shows a title and a block of text instead of the location permission priming screen the app already has. Priming should appear in its own form within the conditions flow, and while it shows it should take the whole window, with the action bar and bottom navigation hidden. When the next condition is an ordinary one, the usual title and text view should come back. Without this, users never see the real priming screen during sign-in.

Right now the conditions activity takes the first pending condition, sets the action bar title, and fills the title and text views from it. It never checks the condition's type, so a PERMISSION_PRIMING condition just becomes a text page. The priming screen, MiraRiaFragment, already exists, so I want the activity to host it whenever the current condition is of that type. Building a second priming view inside this activity would only duplicate it.

My plan is to branch on the type in the method that shows the current condition. For priming, I hide the post_login_condition_terms view and add MiraRiaFragment to a post_login_condition_priming container, then return before any title or text is set. For any other type, I remove a priming fragment if one is still attached and make the terms view visible again. The activity's layout probably needs that container, so it still needs a look. I use commitNow so the fragment state is settled before the method returns. Before adding, I look the fragment up by container id. That way a repeated call, or a recreation that restores the fragment, does not stack a second copy.

For the full-window part, I add a small host interface with setNavigationVisible, and the activity implements it. It toggles actionBarWrapper and, only when bottomNavView is not null, shows or hides the bottom navigation. This keeps the fragment from depending on this concrete activity. I still need to check that MiraRiaFragment calls it through its host and shows the navigation again when it finishes. I also need to check that it moves the flow on through the existing method that takes the first condition of a kind off the list.

A test should pin down four things. With a priming condition first, the fragment is attached once and the terms view is gone. Showing it again does not add a second fragment. When a text condition follows, the fragment is removed, the terms view is visible, and the title and text are set. Finally, setNavigationVisible(false) and setNavigationVisible(true) toggle both the action bar and the bottom navigation, and neither call fails when there is no bottom navigation.